The result screen has several rough edges. Generated images and saved files leave network responses and file streams open. After the permission prompt on Android 13 and later, the app goes to the camera or trace screen without confirming camera and microphone access. When a permission is still missing, it keeps re-prompting in a loop instead of telling the user. A new result can keep the previous image's "safe" verdict until the content check finishes. Sharing crashes if the image can't be added to the media store. I want each of these handled cleanly, with a clear message where the user needs one.

At present, every generation task opens an OkHttp `Response` inside a plain try, reads `response.body().byteStream()` into `BitmapFactory.decodeStream`, and returns the bitmap. Nothing closes the response. The save path does the same thing with a `FileOutputStream`: it flushes the stream, but an exception in `compress` skips any cleanup. I'll move both into try-with-resources so the resource's lifetime matches the block. The existing catch blocks stay as they are, so a failure still comes back as null or leaves `downloadImage` false, just as the comments describe. I also need to check that nothing after the try reads `response` or `out` once they are scoped to the try header.

The permission callback has two problems. On API 33 and later it re-checks only `READ_MEDIA_IMAGES`, `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO`, then starts the camera or trace paper activity. The button check asks for camera and microphone as well, so the two checks disagree and the callback can launch a screen that needs the camera without that grant. I'll add `CAMERA` and `RECORD_AUDIO` to that condition so it matches the button check. Second, when the re-check fails in either SDK branch, the code calls `requestPermission1()` again. After a permanent denial the system suppresses the dialog, and before that the user gets prompted over and over. I'll replace both calls with the `permission_denied` toast that the outer denied branch already uses. The user can tap again to retry. I'm deliberately not sending them to settings here, because the outer branch doesn't do that either.

`badImage` gates save and share. Each `onPostExecute` assigns `finalBitmap`, swaps `con1`/`con2`, and then calls `NSFWDetector.INSTANCE.isNSFW`, whose callback decides `badImage`. Until that callback runs, `badImage` holds whatever the previous result left. If the last image was clean, a fast tap can act on a new, unchecked image. Setting `badImage=true` just before the detector call in every task makes the window pessimistic: actions stay blocked until the callback clears the flag. I need to confirm that every callback branch assigns `badImage`, including the non-NSFW one. Otherwise a clean image would stay blocked.

In the share handlers, `MediaStore.Images.Media.insertImage` can return null, for example when storage is unavailable or a write is refused. `Uri.parse(null)` then throws. I'll store the result in a local, and on null show the existing `storage_permission_denied` string and return before `startActivity`. The same block is repeated in eight tasks. I'll keep the edit inline in each rather than factor it into a helper, so the blocks stay parallel with their neighbours and the change stays small. The "each tap inserts another copy" behaviour is out of scope and stays as it is.

Every task class has a copy of these spots: the response try, the `badImage` reset and the share block. I have to hit all of them consistently and then grep for any remaining `insertImage` or bare `execute()` calls. I also need to check that a `return` inside the share click lambda exits only the listener.

For tests, I'd cover these cases:
- On API 33+ with media granted but camera denied, the callback shows the toast and starts no activity, and it never re-requests permissions.
- Below 33, a partial grant also shows the toast.
- A mocked null from `insertImage` produces the toast and no crash.
- Immediately after `onPostExecute` and before the detector callback fires, `badImage` is true.
- A response stub records that it was closed after a successful decode and after an exception.